The enum of animatable component properties and its accessors have meaningless one- and two-letter names (p, dq, d, ox). That makes the keyframe holders hard to read and maintain. Give the enum and its methods descriptive names without changing any animation behavior.

The enum p in com.bytedance.adsdk.ugeno.d maps each template name (like "translate") to the View property the animator drives (like "translation") and a value kind ("float", "int" or "pair"). Its accessors are dq(), d() and ox(), and its lookup is a static dq(String) that shares a name with the instance getter. Code such as FloatKeyframeHolder's `propertyName.startsWith(p.TRANSLATE.dq())` is opaque unless you read the Javadoc. I'll rename the enum to AnimProperty. The getters become templateName(), viewProperty() and valueKind(), and the lookup becomes forTemplateName(), which also ends the overload clash. A pure rename keeps the constants, strings and lookup logic as they are.

Every user has to follow. That means the imports and comparisons in the Float, Int and Pair holders and the Pair holder's createHolders(), plus BaseKeyframeHolder's field, constructor lookup, createHolders() and getType(). Other callers of p probably exist elsewhere and still need a grep. A test should pin down unchanged behavior: translate and border-radius values still convert from dp to px, and other float values pass through as parsed.